Loggers across the codebase, including BlockingRequester, are obtained through a separate LoggerFactory class instead of the Logger type itself. We want every class to get its logger directly from Logger, with the same logger name as before, so there is one consistent way to do it.

Right now BlockingRequester builds its static log field by calling LoggerFactory.getLogger with its own class name, and it imports LoggerFactory only for that call. The same pattern appears in many classes, such as QueueWorker, AWorker, Publisher, Context, NatPMP and others. I want all of them to call Logger.getLogger instead, so logger lookup lives on the Logger type. The name argument stays BlockingRequester.class.getName(), so the logger's identity should not change. Once the call is gone, the LoggerFactory import is unused and goes too. I make the edit by hand at each call site rather than adding a forwarding shim, because the goal is one entry point.

This only works if Logger has a static getLogger(String) that returns a Logger. I still need to check that, and also that it returns the same configured logger that LoggerFactory did. Otherwise levels and appenders could change without anyone noticing. After that I should search for any remaining LoggerFactory users before deciding whether LoggerFactory can be deleted. A test should pin down that Logger.getLogger with a given name produces a logger with that name, so output keeps being routed as it is today.